The system-UI visibility listener re-hides the bars using bare numbers: a literal zero for "bars visible" and a raw flag integer. It also computes a default-flags value that it never uses. It should use named values so readers can see what it does and the flags stay in one place.

Right now onSystemUiVisibilityChange reads BasePlayerActivity.DEFAULT_FLAGS4 into a local, defaultFlags, and never uses it. It then compares visibility against 0 and calls setSystemUiVisibility(5894) on the decor view. The comment says 5894 means immersive sticky fullscreen with hidden navigation. That means the real flag set is written twice: once in the activity constant and once as a magic number here. If one of them is edited, they can drift apart without anyone noticing. I'll compare against View.SYSTEM_UI_FLAG_VISIBLE, which is 0, so the check behaves the same. I'll pass DEFAULT_FLAGS4 directly and drop the dead local. That is better than keeping the literal, because the constant is already referenced here.

Before relying on this, I need to confirm that DEFAULT_FLAGS4 really equals 5894. Otherwise the visible behaviour changes. The comment text loses the "zero means" wording but keeps its meaning. A test should check that a visibility of 0 sets the decor view to the same flags as before, and that any nonzero visibility leaves the decor view alone.